Several test classes each carry their own copy of the same "make one call and wait for the callback" helper: the inbox tests, the catalogue tests, and the wallet tests, which borrow one from the account tests. These copies have already drifted apart in name and generics. There should be a single shared way to wait for a callback's answer, so that every test behaves the same and future fixes happen in one place.

Right now WarplyInboxTest has a private static answer method. It takes a Consumer of CallbackReceiver and hands the call a raw anonymous receiver. That receiver records the result on success, or the int error code on failure. The method then waits with await until something has arrived and returns the first answer. WarplyManagerCatalogueTest has nearly the same body inside its result method, but with a typed CallbackReceiver<Object>. WalletTest uses AccountTest.call, which is probably another copy. The natural home for the helper is SdkTestServer, because await already lives there and every one of these tests uses it.

So I'll put a public static answer there, using the CallbackReceiver<Object> form. Its doc will say that a failure comes back as an Integer error code. The inbox test then imports it statically and drops its own copy. That also lets it drop the imports for Consumer and CallbackReceiver, which were only there for the helper. The catalogue test can keep result as a thin cast over the shared helper, and WalletTest switches to answer. Whether AccountTest.call can then go still needs a check of its other callers. Behaviour should not change: tests still receive the first answer only, and a callback that never fires still ends in await's timeout. The existing tests, run unchanged, are the check.